The gender verification screen is getting a fuller flow: a camera preview area, a progress ring with a percentage label, a status line, start and finish buttons, and a view shown once verification is complete. The screen's view binding only exposes the original eight child views, so the activity cannot reach any of these new elements in a typed way. It would have to fall back to manual lookups. The binding should expose each of them as a non-null field, and binding should fail with the usual "Missing required view" error if the layout lacks any of them.

Right now ActGenderVerifyBinding holds the root LinearLayout plus cardView, donutProgress, imageView, relativeLayout, titleView and textView1 to textView3. bind() looks each one up by ID inside a labelled missingId block. It breaks out on the first null and then turns the numeric ID into a resource name for the NullPointerException message. The layout now carries seven more views the activity needs to drive: a CardView for the camera, a LinearLayout for the completed state, TextViews for the finish button, progress text, start button and status text, and a DonutProgress for the progress ring. None of these has a field, so the activity has no typed handle on them.

I'll follow the pattern the class already uses. Each new view gets a public final @NonNull field, a constructor parameter, an assignment, and a lookup in bind(). The lookups are camera_container, completed_view, finish_button, progress_text, progress_view, start_button and status_text, each ending in `break missingId` when the view is absent. To use those IDs I need to import com.obtafen.android.R. I'm making them required rather than nullable because the layout is meant to always contain them. The sibling bindings changing alongside this one do the same: ActScannerResultBinding's avatarImage and ItemNoNetBinding's retryButton are both required. A missing view then fails loudly at bind time instead of as a null dereference later in the activity. The new parameters go after textView3 so the existing argument order stays as it is.

The main hazard is the one the existing comment already warns about. Constructor arguments are positional, and this change puts more same-typed parameters next to each other: four more TextViews, a second CardView and a second DonutProgress. If two of them are swapped, the code still compiles, and a field would end up pointing at the wrong view. For example, startButton and finishButton could be exchanged, or progressView and donutProgress. So I need to keep the field declarations, constructor parameters, assignments and the final `new` call in exactly the same order. The class Javadoc says all eight public child views are required; that count will no longer be accurate and probably deserves an update.

Outside this file, the layout XML must actually declare all seven IDs with matching widget types. Otherwise every inflate of this screen throws. The activity that uses the binding then needs wiring to the new fields, and that still needs a look. The companion changes to the scanner result, no-net item and block-success dialog bindings (the last switching iconView to LottieAnimationView) also depend on their layouts matching.

A test should inflate the real layout and call bind(). It should check that each new field is non-null, has the expected type, and has the expected ID: cameraContainer should have R.id.camera_container, and so on for each field. That catches any positional swap. A second case should bind a view tree that lacks one of the new IDs and assert that the NullPointerException message names that resource.